The splash screen code is hard to read. The progress bar field is called `rl_progressbar`, which suggests a RelativeLayout rather than a ProgressBar. The view lookups carry explicit casts that add noise. The colour filter spells out the full `android.graphics` path for the PorterDuff mode. I want this screen tidied so the field name says what it holds and the setup reads plainly. Behaviour must stay exactly as it is: the white-tinted progress bar, the interstitial ad flow, and the hand-off to the main screen. This is a readability cleanup only.

Right now `onCreate` finds the bar with `(ProgressBar)findViewById(R.id.pb)` and stores it in `rl_progressbar`. It finds the layout with a cast to `RelativeLayout`. It tints the progress drawable white using `android.graphics.PorterDuff.Mode.SRC_IN`. After that, the field is touched in several places. A background thread posts `setProgress(progressStatus)` through the handler. The bar is made visible right after the first `loadAd` call. Both `onAdClosed` and `onAdFailedToLoad` set it to GONE alongside `splashLayout`. The "rl_" prefix is misleading next to a field that really is a RelativeLayout, and that is the main thing I want to fix.

I'll rename the field to `progressBar` and update every use, including the one inside the posted Runnable, so nothing still points at the old name. I considered just adding a comment, but a comment doesn't help anyone reading the callbacks further down. A rename is purely mechanical and the compiler will catch anything I miss.

For the lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field. That only compiles if the project's compileSdk is at least 26, so I need to check the build config before relying on it. I'll also shorten the mode to `PorterDuff.Mode.SRC_IN`. That needs `android.graphics.PorterDuff` imported at the top of the file. I'll confirm the import is there, or add it, since the filter line won't compile without it. The `Color.WHITE` argument and `setScaleY(1f)` stay unchanged.

This should not change runtime behaviour in any way. The views are still looked up by the same ids, so there is no new null or type-mismatch risk beyond what the casts already had. The thread, handler, and ad callbacks keep their logic. For verification, a clean build is the main gate. Beyond that, a simple instrumented smoke test should confirm three things: the bar is visible and advancing during the splash, it turns white, and both the ad-closed and ad-failed paths hide it and move on to `MainActivity`.